When a daily challenge list response arrives without an "activities" key, parsing fails with a missing-property error. The key should be optional: a missing key should produce the declared empty list, while an explicit JSON null is still rejected.

In DailyChallengeListResponseJsonAdapter, case 3 of the read loop parses activities with listOfContentAdapter. A JSON null throws Util.unexpectedNull, and a non-null result clears bit 3 of mask0. After the object ends, the adapter throws Util.missingProperty when activities is still null. Because of that throw, the default value never applies, even though the constructor call already passes mask0 and a trailing null. That form suggests the defaults-aware constructor. I'll pass activities as-is, so when the key is missing bit 3 stays set and the constructor probably fills in the empty list declared on the class. I still need to confirm that the class declares that default and that bit 3 maps to activities.

I'll keep the unexpectedNull throw for an explicit null, since the field is non-nullable. I'll also update the case-3 comment so it describes the new behaviour. Tests should cover three cases: a missing key yields an empty list, an explicit null still fails, and a present list parses unchanged.